Picking an ID-card photo on the user info screen can crash the app. This happens when the gallery returns an image whose file path cannot be resolved, for example when the provider has no DATA column or returns an empty result. Selection should fail quietly instead of crashing.

In the requestCode 3 branch of onActivityResult, the current code checks only that the returned Uri is non-null. It then runs managedQuery, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. Several things can throw. The query can return a null cursor. Some providers lack the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail. Even when all of that works, the path can come back null, and new File(null) throws too.

I'll compute the path step by step. The cursor is null when the Uri is null. getColumnIndex gives -1 when the column is missing. moveToFirst's result is honoured. The existing body runs only when img_path is non-null. This is a little narrower than wrapping everything in try/catch, and it keeps the decode-and-File logic as it is. A test should cover a null cursor, a missing column, an empty cursor and a null path, and check that none of them crash.